Printed order tickets (comande) that show prices have three problems. A variant's cost is printed and added to the total only once, whatever the item quantity, so two items with a 0.50 variant show 0.50 and not 1.00. The subtotal and total lines are printed after every item, which gives a cluttered ticket with misleading running subtotals, when they should appear once at the end. Looking up an existing print warning also fails when a warning has no name. Tickets should show correct variant amounts and a single subtotal/total block, and warning lookup should work for unnamed warnings.

In the ticket-building code, when `comandaLayout.stampa_prezzi` is true and `has_menus` is false, each variant's line amount `subt_v` is set to `v.cost` alone. That amount goes into `total` and into the printed line, so quantity is ignored. The block that adds a blank line and then the SUBTOTALE and TOTAL lines (the latter from `conto.calcBillAmount()`) sits inside the per-item loop. It therefore repeats after each item and shows a partial `total` each time. With items of 4.00 and 6.00 you get 4.00 and then 10.00.

My plan is to multiply the variant cost by `cd.quantity`, which makes the variant line match how an item line scales with quantity. I am not moving the quantity handling into the accumulation step, because the printed figure and the figure added to `total` should be the same value. I will move the subtotal/total block out past the closing brace of the item loop and keep its guard condition, so it prints once with the finished `total`. I need to check that the brace I move it past is the item loop and not an outer department or printer loop; the intent is one block per ticket document. I also need to confirm that `total` is reset where I expect, which is probably before the item loop.

Separately, `findWarning` calls `w.name.equals(warn.name)`, and that throws when a stored warning's name is null. I will compare null-safely, so two null names match and a null never matches a non-null name. Tests should check three things: a variant of 0.50 at quantity 2 prints 1.00 and adds 1.00 to the subtotal; a two-item ticket has exactly one SUBTOTALE line carrying the full sum; and `findWarning` with null names neither throws nor mismatches.